When a second photo is attached to a message, every photo already attached shows the newly uploaded picture instead of its own thumbnail. Only the photo that was just uploaded should get the new image. Call permission handling also needs to move onto the chat repository and cope with dialogs that have no call-permission message, instead of assuming one always exists.

After an upload finishes, the code stores the deduplicated attachments through messagesDao.setMessageAttachments. It then switches to Dispatchers.Main and calls processAttachment(data) on every element of attachments. So every attachment already in the list is handed the bytes of the new photo, and their previews all turn into the latest upload. The bytes belong only to the attachment that the UploadAttachmentCommand filled in its parseResponse. I'll call processAttachment once on uploadCommand.messageAttachment, still on Main, and still before listeners are told about the stored list. A test should attach two photos one after the other and check that the first keeps its own thumbnail while only the second gets the new data.

CallRepository's allowCall and forbidCall now go through ChatRepository2, calling getFirstMessageWithCallStatus and markPermissionMessage. Both use messageId?.let, and the DAO query can return null, so getFirstMessageWithCallStatus has to return MessageData? rather than a non-null type. A test should cover allowing or forbidding a call in a dialog with no pending permission message. The rest follows signatures that change elsewhere: DeleteReactionCommand takes baseMessage, PostMessagesFeedMessages takes profileId, and dialogsDao exposes getMessagesCount. I still need to check whether getMessagesCount counts the same messages as the old findDialogMessagesCount, because getUnReadCount depends on it.